Carol (E0003) is the user who tests the store selector, but her shipped organisation range only covers the group's root unit. Out of the box she is offered no store at all, so the selector can't be seen doing anything useful. She should come with the HR department in her range too, so the HR store's project is offered to her right away. The test should reflect that shipped state.

Today the test signs in as E0003 and expects zero records, because her range row only points at the root unit. To see the HR store offered, it merges a temporary row, 'p13-test-range-e0003-hr', with FType '20' for the HR department into T_PM_ORGRANGEINCLUDESUBORG. It then expects one record and deletes the row afterwards. Since the seed data is now going to ship a real row for her HR range, probably with the id 'p13-range-e0003-hr', the baseline flips. She should see one record with no setup, and the administrator case still sees zero. The seed change itself lives elsewhere, and I still need to confirm the id and FType there.

I'd rather not keep inserting and deleting a row the seed already owns. Doing so could collide with it or delete shipped data. So the test turns it around. It checks the shipped state first. It then narrows her range by updating that row's FType to '0', which the code treats as not a department range. In that state it expects zero records. A finally block puts FType back to '20' so later tests see the shipped range. The test has to pin down both directions: one record with the shipped data, zero once the HR range is disabled. The assertion message carries the map, so a failure shows what came back.